The in-app guide overlay in the withdrawal task dialogs is built through a GuideBuilder whose methods and listener type have unclear, unreadable names. Nobody can tell from a call site which value sets the target, the corner, the padding or the exit animation. The builder and its callers should read clearly, and the overlay's behaviour and saved "shown" state must stay exactly the same.

Right now the dialog builds the guide with opaque calls: ሣ gets the target view, ϸ(20) and དྷ(10) look like the highlight corner and padding, ዦ takes the fade-out animation, Ꭴ(0) a graph style, and Ⴖ(true) a touch flag. ഽ registers a GuideBuilder.u2a7 listener, ࢮ adds the component, and ʧ().Ⴖ(...) creates and shows the guide. I am giving the builder descriptive names, such as setTargetView, setHighTargetCorner, setOutsideTouchable, addComponent and createGuide().show, and the listener becomes OnVisibilityChangedListener. Every argument stays the same, so this is a rename and not a change in behaviour. PassTxTaskDialogFragment needs the same update, and the builder and listener declarations change alongside it.

The renamed listener probably declares only the visibility callbacks. That means the stray ࢮ and Ꭴ methods in the anonymous class would no longer override anything. I am dropping their @Override annotations so the class compiles. Deleting the methods would also work, but keeping them as empty plain methods keeps this edit small. A test should check three things: onShown still sets guideShowing, the dismiss path still appends the withdraw id to KEY_ANSWER_GUIDE_5, and the guide still attaches to rootLayout.